The dove records in the big-data response carry no count, so the screens that show doves cannot display how many there are. The model needs to hold that count from the server, defaulting to zero when absent, and keep it when passed between screens.

The nested `Dove` class inside `BigDataDoveData` is a Parcelable data class. Its constructor reads a fixed run of strings, ending with `shed_time` and `currentTime`, and `writeToParcel` writes them back in the same order. There is nowhere to keep a count, so any value the server sends for it is lost. Because `Dove` is hand-written Parcelable, a new field must be handled in three places. It needs a constructor property, a matching `parcel.readInt()` at the end of the secondary constructor, and a matching `parcel.writeInt(num)` after `currentTime`. If the read and write positions drift apart, every later field would come back wrong.

I'm using a plain `Int` defaulting to 0 rather than a nullable type. Gson leaves the field at zero when the key is missing, and `readInt`/`writeInt` need no null handling. Gson may skip Kotlin defaults on classes without a no-arg constructor, but that still gives 0 for an `Int`. A test should round-trip a `Dove` through a Parcel and check that `num` and `currentTime` both survive. The places that display doves still need a look to use the new value.